The Replicator tests only compare the final serialized page. Because a flyweight copy and a real element copy serialize to the same markup, flyweight mode could quietly start producing element copies and no test would fail. Repair mode, which users turn on with setRepairMode, has no test at all. It should put the template back to its original content after every replicate, even when flyweight mode is switched between calls. I want both behaviours pinned down by tests.

The shared replicate helper loads the page, builds a Replicator on the "row" element, sets flyweight mode, and writes "v0" to "v2" into "cell" before each replicate. It then removes the template and returns the serialized document. testFlyweight compares that output with the same ROWS string the non-flyweight case expects, so the check cannot tell the two modes apart. I'll keep a reference to the row element in the helper and check the node type of its previous sibling before removeTemplate. That sibling is probably the last copy, since copies go in front of the template. It should be a CDATA section in flyweight mode and an element otherwise. This needs the Element and Node imports.

For repair mode I'll add a separate test rather than another flag on the helper, because it must not remove the template and it changes flyweight mode between iterations. The first call uses a normal copy and the second a flyweight one. After each replicate, the cell's first child should read "x", which I'm assuming is the template's original text in PAGE. The test loads the page with a new id, "replicate-repair"; I still need to check whether Pages.load depends on that id.

The final serialization should equal PAGE with two filled rows, "v0" then "v1", inserted just before the template's opening tr, and the template itself left unchanged. The expected string keeps the duplicated id attributes on the copies, which is how the output is expected to look today. Mixing the two modes in one test also confirms that a flyweight copy and an element copy serialize the same way side by side.